The social media dialog's link-opening code is cluttered: one startActivity call wraps its Intent in an extra pair of parentheses, and one catch clause spells out the exception's full package name. Please tidy these for readability without changing what the dialog does.

Right now the Twitter handler builds an ACTION_VIEW Intent for the twitter:// user URI inside doubled parentheses before passing it to startActivity. The Instagram handler catches android.content.ActivityNotFoundException by its fully qualified name. Neither form changes behaviour, but both read as noise next to the rest of the class. Related activity code is getting the same kind of cleanup, such as dropping a retrofit2 prefix and one-use Call locals. I'll drop the outer parentheses and refer to ActivityNotFoundException by its simple name.

Using the simple name means the file needs an import of android.content.ActivityNotFoundException. If it isn't already imported, I have to add it or the build breaks. I also need to check that no other class with that simple name is imported. The fallbacks stay as they are. Twitter still catches any Exception and opens the web profile, and Instagram still falls back to the browser URL. No test should need to change. The useful check is that the app compiles and that both buttons still open the app, or the web page when the app is missing.